The purchase list fragment no longer builds against the updated main template and snackbar helper APIs. Its layout lookup and error snackbar need to use the new forms, so the fragment compiles and keeps behaving the same: same layout, same retry broadcast.

Today `getLayoutResId` reads `menuController.mainTemplate.myPurchaseListFragmentLayoutId` as a Kotlin property. The error path calls `root.showSnackbar(errorId, errorMsg)` as an extension on the root view. The template probably now exposes the layout id only through an explicit `getMyPurchaseListFragmentLayoutId()` method. The snackbar helper is probably now a plain top-level function that takes the view as its first argument. Either way, the old call sites no longer resolve. Sibling fragments such as the wish list and feed list need the same edits, and so do adapters that read template layout ids. Those are part of the same effort.

I keep the semantics unchanged. The retry lambda still only broadcasts `Actions.EVENT_TRY_AGAIN` through `context?.sendBroadcast`. It does not re-run the failed request. Refresh and loading flags are still reset before the snackbar appears. A test should check that the fragment inflates the template's purchase-list layout, and that tapping retry sends exactly that broadcast.